Each of the score-table row classes in the db package, such as the ones for standing long jump, height and weight, carries its own identical copy of the same nine string fields. Each copy also has its own constructors, Parcelable read and write code, BaseStudent methods, getters and setters. Any fix or new field has to be made in every class by hand, and the parcel field order could drift apart between them. I want the shared row shape to live in one place while each class keeps its public name, constructor, CREATOR and Parcel behaviour, so existing callers keep working unchanged.

Right now TznStudentLdt implements Parcelable and BaseStudent directly. It declares nine private String fields: id, name, touxiang, teacherId, schoolId, classId, chengji, time and isCeping. It has a nine-argument constructor and a protected Parcel constructor that delegates to it by calling readString nine times. writeToParcel writes the same nine in the same order. fanhuiName returns name, fanhuiChengji returns chengji, and every field has a plain getter and setter. TznStudentSg and TznStudentTz are the same line for line apart from the class name and the Javadoc subject. That duplication is the whole problem: there is no behavioural bug, only nine fields' worth of code repeated per test item.

I'm pulling all of this into an abstract base, TznStudentChengji, in the same package. It implements Parcelable and BaseStudent and owns the fields, both constructors, describeContents, writeToParcel, the two BaseStudent methods and the accessors. Its Javadoc takes over the meaning of chengji, time and isCeping, which each subclass comment used to repeat. The subclasses' comments then just point to it. TznStudentLdt shrinks to a public constructor that calls super with the nine values, a protected Parcel constructor that calls super(in), and its own CREATOR. The Parcelable import goes away, while Parcel stays for the constructor. I keep CREATOR in each subclass on purpose. Android finds a Parcelable's creator through a static CREATOR field, and each one has to build the right concrete type, so it cannot move up. A generic factory or one shared row class with a type tag would also remove duplication. But it would break every call site that constructs or casts to TznStudentLdt, and the point is that callers see no change.

The key thing to get right is that the parcel format stays the same. The base Parcel constructor reads in the same order the old one did, id through isCeping, and writeToParcel writes in that order. So a TznStudentLdt written before or after this refactor reads back the same. Keeping the fields private in the base is fine because nothing in the subclass touches them any more. Any outside code probably already goes through the getters and setters, which stay public with the same signatures. One thing to check is whether any caller relied on the class's declared interface list, for example reflection or an instanceof check against Parcelable. The instanceof check still holds through inheritance, but reflection on the declared interface list would no longer show Parcelable, so that is worth checking.

The same conversion applies to the height and weight classes, and presumably to the other score-table classes, since the base comment speaks of eight test items. Each needs the identical treatment so none keeps a stale copy of the parcel logic. I'll also check the DAO or database helper code that builds these rows. It should still call the nine-argument public constructor unchanged, but I want to confirm it doesn't depend on anything beyond the accessors.

For a test, I'd build a TznStudentLdt with nine distinct values and write it to a Parcel. Then I'd reset the data position and read it back through TznStudentLdt.CREATOR. The result should be a TznStudentLdt whose nine getters match the originals and whose fanhuiName and fanhuiChengji return name and chengji. The same test repeated for Sg and Tz would pin down that the shared base keeps field order and per-class creators intact.